Typing in the search box of the rule list leaks database cursors. On every filter pass, both the filtered query and the full-rules query run and stay managed by the activity, and the cursor that filtering replaces is still tracked. Afterwards only the cursor the list actually shows should remain open and managed. This matters because leaked cursors pile up with each keystroke and waste resources.

Right now runQuery in filterQueryProvider runs both queries on every call. The comment says both are managed, but it returns only one of them, cur when the constraint is null or empty and c otherwise. The other cursor is neither closed nor released from activity management. Also, when getFilter().filter swaps in the returned cursor, the adapter closes the old one, yet the activity still lists it as managed. So I'll stop managing and close the unused cursor before returning in each branch. I'll also pass a FilterListener whose onFilterComplete stops managing the previous cursor field and points cursor at rules.getCursor(). I can't do that swap synchronously after the filter call, because filtering is asynchronous and the adapter has only replaced the cursor once the listener fires.

Nearby changes belong with this one. The conversion loop in RulesDbAdapter should close its mCursor, and ENomeraActivity's onDestroy should close its static cursor along with dbHelper. A test should type through several constraints, idle the main looper, and then assert that the shadow's managed cursors are exactly a list holding the adapter's current cursor. After clearing the box it should check that all 12 rules come back, so the empty-constraint branch still returns the full cursor.